The dynamic feed fragment subscribes to the "refresh_school_course" bus event with a forever observer and never unsubscribes. Each time the setup runs, or the fragment is recreated, another subscriber piles up. Old ones keep the dead fragment alive and keep reacting to course updates. Only one live subscriber per fragment should exist, and it should go away when the fragment is destroyed. Also, when loading more is re-enabled, the "no more data" footer stays on the list; it should be cleared.

Right now the setup code calls observeForever on LiveDataBus's "refresh_school_course" channel with an anonymous lambda. Because it is a forever observer, it is not tied to any lifecycle. The lambda is never stored, so nothing can remove it. If that setup path runs again, a second observer gets attached. That causes duplicate updates to mAdapter items, and the destroyed fragment and its binding are retained by the bus. Separately, in the branch that calls setEnableLoadMore(true), the footer added in the other branch is never taken off.

I could switch to observe(viewLifecycleOwner, ...) and let the lifecycle handle it. But sticky-replay and delivery semantics of this LiveDataBus wrapper probably differ between observe and observeForever, and I'd rather not change them. Instead I'll keep observeForever. I'll build the observer as an explicit Observer<MutableMap<*, *>> and hold it in a courseObserver field. Before registering, I remove any previous one, and in onDestroy I remove it and null the field. The early return inside the body then has to use the Observer label instead of observeForever, and I need the androidx.lifecycle.Observer import. The generic type has to match what with(..., MutableMap::class.java) returns, which I should double-check.

For the footer, I'll call mAdapter.removeAllFooterView() alongside re-enabling load more. A test should confirm that running setup twice delivers one event once, that after onDestroy a posted event no longer touches the adapter, and that the footer disappears when load more turns back on.